The dialog type behind calls, SIM selection, sketch and provisioning is being renamed to WMCDialog, and two LogHelper methods (logResultCode, logWithId) are being replaced. CallsActivity still imports and builds the dialog under the old name and calls the old logging method, so it would not compile against the renamed shared code. It needs to match the current API while keeping the same phone-account chooser dialog and the same result-code logging.

CallsActivity imports WmcDialog and, in showRequestAccountDialog, builds the phone-account chooser with named arguments: id, isCancellable, showOptions, showInput, title, text, showTextWithLinks, actions, options, extras, inputContext, maxInputLength, imeOptions. In onActivityResult, for request code 44 with a result other than RESULT_OK, it calls LogHelper.logResultCode. Both names are moving. The dialog class is to be WMCDialog, and the helper is to expose debug and warn. Other callers are being switched to WMCDialog with thirteen positional arguments, for example SimCardUtils and ProvisioningLoginACSActivity.

I'm passing all thirteen values positionally, in the same order as before: the CALLS_REQUEST_PHONE_ACCOUNT id, true, true, false, the choose_sim string, an empty text, false, two fresh ArrayLists, dialogParams for both bundles, and null, null. I'd rather keep the named arguments because they read better. But the parameter names on the renamed type are unclear, and the old call sites don't even agree on them. SimCardUtils used messageText and secondaryBundle, while provisioning used closable and dismissOnClick. Positional arguments are the form the other call sites are converging on, and they avoid depending on names I can't trust. The risk is a wrong order, so I'm keeping the order exactly. The accounts loop that fills options and the WmcDialogHelper import stay as they are.

For logging I'm using LogHelper.debug with the same arguments. A non-OK activity result is an expected path, so debug fits. The warn variant is what SketchFragment is being switched to for truly unexpected ids. A check should confirm that the chooser still opens with the choose_sim title, that it is cancellable, and that the call id is carried in the bundle. It should also confirm that a cancelled request 44 logs and returns without touching the intent.